The code has misspelled "use info" names where "user info" or "login info" is meant: a local login-user variable in the profile base activity, and the abstract API-getter in the person fragment base class. Rename them so the code reads clearly, with no change in behaviour.

In the profile activity, after the user info request succeeds, the code fetches the current login user from BaseApplication into a local called useInfo. It copies the new avatar and name into it, then writes it back with setLoginInfo. The name is a typo, and it is also misleading, because the object is the login info, not the freshly fetched user info. Calling it loginInfo matches getLoginInfo and setLoginInfo and keeps it apart from userInfoReturn. The null check, the setters and the order of calls stay exactly as they are.

The related abstract method getUseInfo in PersonBaseFragment becomes getUserInfo, and the call inside sendVolleyRequest changes with it. That rename does reach further. Every concrete subclass that overrides the method has to be renamed too, or it stops compiling. I still need to check for those overrides across the project. No test is needed beyond a successful build and a profile edit that still updates the cached name and avatar.